The diff results are wrong in two ways. Items that keep their position but whose contents change are never reported as changed. Moves are paired by equal contents instead of by item identity. So two different items that happen to look alike get treated as a move, and an item that moved and also changed is not seen as a move. Callers need change and move notifications they can trust.

In `DiffMatcher`, each entry on a matched diagonal gets a flag in the low 4 bits: 1 or 2. Right now that flag comes from `areItemsTheSame`. On a diagonal the items are already known to be the same, so this probably always gives 1, and a content change there is never marked. The move search has the two checks swapped as well. It pairs a removed old item with an added new item when `areContentsTheSame` holds, then picks 8 or 4 based on `areItemsTheSame`. Pairing by contents lets unrelated items with equal data become a "move". It also makes a truly moved item with edited contents unmatchable, and the 4 case can then only mean "different item, same contents", which is nonsense.

The fix is to swap the predicates in both places. The diagonal flag should depend on `areContentsTheSame`. The move search should match on `areItemsTheSame` and use `areContentsTheSame` to choose 8 or 4. The bit layout stays the same, as do the already-matched check on `matchesForB` and the rule that the first qualifying new position wins. Only the comments describing the meaning need fixing. Whatever decodes these flags later probably already expects this meaning, but I still need to check it.

Tests should cover four cases. An item that stays in place with changed contents must be reported as changed. A moved item with unchanged contents must be reported as a move without a change. A moved item with changed contents must be reported as a move with a change. Two distinct items with equal contents must not be paired as a move.